Our data-binding classes route view clicks through a shared click-callback helper, but they don't agree on which one. Some use a top-level `callback.ClickCallback`, and at least one uses `app.databinding.callback.ClickCallback`. I want every binding on one click-callback type that lives under the app's own package. Each binding should keep routing clicks by callback id exactly as today. This matters because the split means two copies of the same wiring, and it is easy for them to drift.

Right now bindings such as `SimilarCarSummaryBinding`, `PreInspectionBinding`, `TutorialBinding2`, `RegisterSelectBinding2`, `PriceCarMetaBinding4` and `InputSevereAccidentBinding2` each implement `ClickCallback.ClickCallbackListener` and override `onClick(int, View)`. In their constructors they create `ClickCallback(this, id)` instances before `invalidateAll()`. The import is not the same everywhere. Some classes import `callback.ClickCallback`, some fully qualify it, and `RegisterSelectBinding2` pulls it from `app.databinding.callback`. That inconsistency is the real problem: there is no single home for the click plumbing.

I'll point all of them at one type, `kr.mimevik.heydealer.generated.callback.ClickHandler`, and its nested `Listener`. The listener method becomes `_internalCallbackOnClick(int, View)`. The name is unusual, but it is the contract that `ClickHandler.Listener` expects, so each override has to match it exactly. Otherwise `@Override` fails to compile. I could have simply standardised on one of the existing `ClickCallback` packages. I'm choosing a single app-namespaced type so that no binding depends on a stray top-level package.

The edge case to protect is id routing. Each binding keeps its existing ids: 1 for `SimilarCarSummaryBinding`; 1, 2 and 3 in `TutorialBinding2`; 1 and 2 in `RegisterSelectBinding2` and `InputSevereAccidentBinding2`. The method bodies, including their null-view-model guards, stay as they are.

Other bindings still using the old `ClickCallback` probably need the same treatment. Once nothing references the old classes, they can likely go, but that needs a project-wide check first. A test should click each bound view and confirm the listener receives the expected callback id. It should also confirm that a click with no view model, or no `imageSource`, does nothing.